The time accessors on the `Leg` interface are named the wrong way round. `getPlannedDeparture()` actually returns the realtime arrival time, and `getPlannedArrival()` returns the realtime departure time. The stop implementation's own doc comments say so. Callers such as the stop alerts, spoken connection descriptions, countdown formatting and transfer-time lookup have to pair "planned arrival" with a departure and vice versa, which invites mistakes and makes every call site hard to review. The accessors should carry names that say what they return: realtime arrival and realtime departure. Displayed and announced times must stay exactly as they are.

Right now `Leg` exposes `getPlannedDeparture()` and `getPlannedArrival()`. In the stop implementation these return `time(stop.getATimeR())` when the stop has an arrival and `time(stop.getDTimeR())` when it has a departure, and -1 otherwise. The doc comments there already call them the realtime arrival and realtime departure. So the names are swapped and also wrong about planned versus realtime. In `StopAlert.computeStopTime`, the departure branch checks `leg.getPlannedArrival() >= 0`, which reads like a bug even though it is the right value. The same crossed pairing runs through `formatStopTime` calls, the accessible-time builders and the kids delay spannable.

The cause is naming only, so I want a pure rename with no behaviour change. `getPlannedDeparture` becomes `getRealtimeArrival` and `getPlannedArrival` becomes `getRealtimeDeparture`. Every implementation keeps its body, and every caller swaps to the name that matches what it was already receiving. I considered swapping the bodies so the old names became true, but the "planned" part would still be false, because these are realtime values. Callers would also each need their argument order flipped, which is far easier to get wrong than a rename.

In `StopAlert` this means:
- `computeStopTime` checks and uses the realtime departure for departures and the realtime arrival for arrivals.
- The first leg's departure, the arrival leg's arrival and the next journey's departure pass the matching realtime value into `formatStopTime`.
- The -1 fallback to `getDepartureTime()` / `getArrivalTime()` stays as it is.

Every other implementer and caller has to move together or the build breaks: the binary, native and null-header stops, `ConnectionDescriptions`, `StopLineView`, `ConnectionTextFormatter` and `ConnectionChecksums`. The null header returns the odd constants 2 and 0; I keep them as they are under the new names.

A few places need care because a mechanical rename only preserves what they already do. In `getTransferTime`, the arrival case first reads the value that becomes `getRealtimeDeparture()`. The nearby comment talks about "the planned value of the requested side", and the comment in `StopAlert` still says "planned departure". These comments probably need a separate look rather than a silent semantic change here. `StopLineView` compares the two realtime values for equality, and both being -1 still counts as equal, same as before.

Tests should pin down the following:
- `HciStop` returns the realtime arrival from `getRealtimeArrival()` only when it has an arrival, and the realtime departure from `getRealtimeDeparture()` only when it has a departure.
- `computeStopTime` picks the realtime value when it is 0 or greater and `useRealtime` is set.
- `computeStopTime` falls back to the scheduled minutes when the realtime value is -1 or `useRealtime` is false.
- The formatted alert text for a fixed leg is identical before and after the rename.